The product page that the app's navigator opens is still a flat screen: gallery, title, two bare price fields, a sizes line and two plain buttons. The modular product page is not used, so shoppers get no brand line, no struck-through old price, no Klarna instalment note, no share, no product video, and no size guide or delivery rows, and opening, sharing or playing the video is not tracked. The navigator should open the modular page, with the same add-to-bag and wish-list behaviour as today and those sections working. Its tests should describe the page as shoppers see it.

Today PdpActivity inflates activity_pdp and looks up each view by id (pdp_title, pdp_price, pdp_special_price, pdp_sizes, pdp_progress, pdp_gallery, pdp_add_to_bag, pdp_add_to_wishlist, pdp_recommendations). It fills them by hand when the presenter's product changes. ProductInfoSectionView is a LinearLayout holding two TextViews, and ProductDetailDelegate only stores the product. PdpActivityTest is built on those ids. It also has its own waitFor loop, which gives up silently after its deadline, and its own recursive textsOf helper.

The fix is to move the activity onto msg_pdp_modular_view through data binding, with pdpViewModel and messageDisplay as variables. ProductInfoSectionView becomes a ModularFrameLayout that inflates msg_product_info_section_view as ProductDetailBinding2. ProductDetailDelegate exposes observable brand, title, image, pictures, price and favourite state, and passes the product to an addToBag callback when the section's button is clicked. I could have kept the pdp_* ids inside the new layouts so the old test keeps working. But the binding already names every view, so the ids would only be there for the test. I would rather have the test find the ProductInfoSectionView in the decor view and read its binding: infoTitle, pricesView, titleText, infoGallery, button, favouriteText, shareImage and videoIcon.

The assertions have to follow what the modular layout renders. The title line now reads "House\nSatin Midi Dress", with brand and title together. The special price is 28.00, and the old price of 35.00 is struck through, so I check STRIKE_THRU_TEXT_FLAG rather than only the text. The sizes line reads "Sizes: 8, 10, 12". The wish-list label reads "Add to wishlist", and clicking it must still leave exactly product 101 in WishListRepository. The Klarna row depends on FeatureSettings.klarnaSliceIn3Threshold, so the test sets it to 30f before opening the page and looks for the full instalment sentence ending "over 30". The out-of-stock case keeps the server's message and an empty bag. For product 999, the error dialog shows and the info title stays empty, which confirms that a missing product is still ignored by setProduct.

A new test covers the sections the page did not have before. Share must start a chooser whose wrapped intent text contains the product name. The video icon must be visible and must start VideoViewActivity. I turn on checkActivities so Robolectric also fails if that activity is not declared, and I build and close it so it actually runs. The size guide and delivery rows are found by their text and clicked through their parent row, and each must open MissguidedPageDetailActivity. For tracking, I subscribe to AnalyticsEventsSource before the page opens, so the view event is not missed. Then I assert Product/View, Share/Product Name and Play Video/Product Name, each labelled with the product name, and print the whole list on failure.

Recommendations are now found by type, as a RecommendationsView, and the visibility that matters is its container's, since that is what the modular layout shows or hides. The measuring helper becomes laidOutTexts so it does not clash with a shared texts.

What else has to change: find, findText, texts and waitUntil under com.obvador.app need to exist as shared test helpers. I still need to look at whether they already do or have to be written. waitUntil takes a description, which should make a timeout name what it was waiting for instead of falling through to a confusing assertion. The old ids and activity_pdp may become unused and need checking, and the modular layouts have to bind the Klarna, share, video and row click handlers that these tests rely on.